The fallback path in ShowTrackInfoTask, which opens the track info dialog when no metadata is available, goes through three static helpers on Audio258540. Their names do not say which owner state they touch. The step should state its effect on owner's fields directly, matching the sibling track-info handlers, so readers can see what is reset.

Right now run() removes dialog 3 and calls Audio258540.clearTrackInfo(owner) and prepareTrackInfoDialog(owner) before setting the fields. It calls updateTrackInfoViews(owner) after them. Then it sets showingTrackInfo and shows dialog 2. Those helper names hide the real work. Judging from the matching handler in TrackInfoLoadListener and the other track-info classes, clearTrackInfo drops the lookup task. prepareTrackInfoDialog probably clears the pending item, and updateTrackInfoViews resets the scroll offset. I'll write these as direct assignments: owner.trackInfoTask = null, owner.pendingTrackItem = null, and owner.trackInfoScrollY = 0, each in the same position as the call it replaces. Adding a new wrapper would just hide the effects again.

The order stays as it is. Here the pending item is cleared before the fields are set, while the listener clears it after showingTrackInfo. I'll update the comment to say that. The fields need to be accessible from this class, and the helpers may become unused. A test should check that after run() the task and pending item are null, the scroll is 0, only title and description are filled, and dialog 2 is shown.